The update-address screen no longer builds. It looks up its views through an `R.ViewIdRes` class that the generated resources don't provide. It loads ID-card photos through a `GlideManager` wrapper and imports a `text.StringUtils` helper, and neither resolves against the project's dependencies. Other activities are failing in the same way. Please bring this screen back to the standard Android view-id lookups, plain Glide, and the commons-lang `StringUtils`, without changing behaviour. The region picker, the front and back ID photo selection and previews, and address submission should all work as they do today.

The activity gets every view from `findViewById(R.ViewIdRes.…)`: the menu back bar, the title, the country and address rows, the name, phone, tel and ID-card inputs, the two image containers, and the two ID images. It also matches clicks in `onClick` against `R.ViewIdRes` constants. It does the same in the photo chooser dialog (`select_Gender_man`, `select_Gender_women`, `select_Gender_many`, `select_Gender_V`) and in the region picker dialog (`fourPicker`). The Android build only generates `R.id` for view ids, so none of these references compile. Images go through `GlideManager.with(...)`, both for local files in `showImage` and for remote ID pictures built from `ApiConfig.getImageBaseUrl` plus the stored relative path. That call chain uses `override(400, 400)`, `placeholder(R.drawable.moren)` and `centerCrop()`. The call shape is exactly Glide's.

The cause is simple. The file points at names that don't exist in this build: a nested R class, an image-loader wrapper, and a `text.StringUtils` package. The sibling activities have the same problem with `R.ResourceIds`/`R.ViewIdRes`, `util.StringUtils`, `text.TextHelper` and similar. Those are being moved to `R.id`, `org.apache.commons.lang3.StringUtils` and the project's own `StringUtil`, so this file should follow the same convention.

I'll replace the imports with `com.bumptech.glide.Glide` and `org.apache.commons.lang3.StringUtils`. Then I'll rewrite every `R.ViewIdRes.x` as `R.id.x`, keeping the same id names. I could write a small `GlideManager` shim or an `R.ViewIdRes` alias class instead. That would keep the diff smaller, but it adds an indirection nobody else uses, and the other files are already moving to the standard names. Calling Glide directly also keeps the exact request chain, so the previews look the same.

I need to check one edge case. Android library modules generate `R.id` fields that are not final, and a `switch` on them won't compile there. This activity lives in the app module, so the `case R.id.…` labels should be fine. The sibling activities use the same pattern. Another thing to check is that the Glide version on the classpath supports `override`, `placeholder` and `centerCrop` directly on the builder returned by `load(...)`. Glide 3 does. Glide 4 before 4.9 only does when going through `RequestOptions` or the generated API, so I need to confirm which version the build resolves. I also need to look at where `StringUtils` is used further down, in parts I'm not touching. Any method called there must exist in commons-lang3 with the same meaning, or the call needs to move to `TextUtils` or `StringUtil`.

Behaviour should stay the same. The country row opens the picker only when `addressList` is non-null and non-empty. The image taps still set `pictureType` to 1 or 2 before `checkLoginToken()`, and `takeSuccess` still relies on that. Submit still calls `submit()`. The dialog still hides `textView03` and sizes rows to `screenWidth`. Previews are still skipped when the stored URL is empty, according to `TextUtils.isEmpty`. None of this logic changes. Only the names that resolve ids, the image loader and the `StringUtils` import change.

For testing, the main thing is that the module compiles with no references to the old names. On a device, each click target should do what it did before. Back finishes, the country row opens the picker, submit runs, and each ID image opens the chooser and puts the result in the matching side. The existing front and back ID URLs should render as 400×400 center-cropped with the `moren` placeholder while loading, and a locally chosen file should show through `showImage`.